The start screen's view lookups still cast every findViewById result by hand, both in the activity and in the rate/purchase dialog and the banner ad helpers. These casts are redundant because the lookup already returns the declared type, so they only add noise and trigger redundant-cast warnings from the IDE and lint. I want the start screen cleaned up so view lookups read plainly and the warnings go away, in line with the same tidy-up in the other screens. Nothing visible should change: the same views, dialogs and ad behaviour, with the same ordering on startup.

Right now the start activity wires up its header, main layout, ad containers, menu rows and images by calling findViewById and casting each result to RelativeLayout or ImageView. The rate dialog does the same with conform_dialog.findViewById, casting to Button and TextView. LoadBannerAd and LoadBannerRectangleAd cast the ad_layout lookup to RelativeLayout before handing it to AdNetworkClass, and HideViews casts when it looks up img_ad_free again. Every one of these casts is redundant. The lookup methods are generic over the view type, and the compiler infers the target type from the assignment or the parameter.

The cause is simple. The code was written with explicit casts, and the IDE and lint now flag each one as redundant. The same cleanup is going into the home and profile screens, so doing it here keeps the code base consistent. There is no functional bug behind it. This is readability and warning noise only.

I'll drop the casts and leave everything else exactly as it is. I won't touch the statement order. The comment says billing is set up after img_ad_free is found because purchase callbacks call HideViews, so InAppBillingSetup has to stay right after that lookup. I could also remove the second lookup of img_ad_free inside HideViews, since the field is already assigned in onCreate. But that changes behaviour subtly if HideViews ever runs before onCreate assigns the field, so it's out of scope here. Swapping to view binding would be a much larger refactor than this calls for.

The places worth a careful look are the call sites where the lookup result goes straight into a method argument, namely AdNetworkClass.ShowBannerAd and ShowBannerRectangleAd. There the type is inferred from the parameter type. If those methods were overloaded on different view types, removing the cast could make the call ambiguous or select a different overload. I need to check their signatures before relying on inference; if each has a single signature, inference lands on the same type the cast gave. Dialog.findViewById is generic in the same way as the activity's, so the dialog lookups infer fine. I also need to confirm the build's compile SDK provides the generic signatures. It probably does, since other lookups in the related screens already go without casts.

Runtime behaviour stays the same. With the generic form, the compiler still inserts a checkcast at the assignment or call. A mismatched id still fails with a ClassCastException, and a missing id still yields null, exactly as before. No imports become unused in this file, because RelativeLayout, ImageView, Button and TextView are still the declared field and local types. That differs from the profile screen, where the ViewGroup import goes away.

For verification, the main point is that the project compiles and the redundant-cast warnings for this class disappear. A smoke test should open the start screen in both light and dark themes and check that the header background and menu images still load. It should open the rate/purchase dialog and check that its header and message text appear and the buttons respond. It should also check that the banner and rectangle ads still attach to ad_layout and that HideViews still hides the ad layout and the ad-free icon.